Views and adapters each guard null display text with a different helper: NameFormatter, StringUtils, AmountFormatter and others. Province names in the province list should follow the same rule as everywhere else, where a null name shows as empty. That keeps one consistent, findable behaviour for blank labels across screens.

Today the province list passes each `item.getName()` through `NameFormatter.format` before setting it on the row's title view. The class comment also says names go through NameFormatter. Sibling screens do the same job with other helpers: `StringUtils.toDisplayText`, `AmountFormatter.nonNull`, `AmountFormatter.formatText`. That scatter is the real problem. I'm moving all of them to the shared `ParamsHelper.nullToEmpty`, so the only promise is that null becomes an empty string. I'm not keeping NameFormatter as a wrapper, because that would leave two names for one behaviour.

The catch is that NameFormatter.format may do more than handle nulls, such as trimming or casing. I still need to check that before dropping it, and check whether any other callers still depend on it. ViewHolder recycling is unaffected. I'm updating the class comment to describe the null-as-empty behaviour. A test should show that a province with a null name renders an empty title and a normal name renders unchanged.